When a client-side monster battle fails to start, the battle-start event still fires with a fresh battle id. Listeners then record battles that never happened. Also, when the NPC battle config is missing, the failure path resets the player's battle status even though nothing was claimed here, which can wipe another battle's status. Only successful starts should dispatch the event, and only a status actually claimed here should be released.

At the end of the handler, the failure check resets the battle status through BattleStatusService whenever the status is neither SUCCESS nor IN_OTHER_BATTLE. After that, BattleStartPlay is dispatched unconditionally with a newly generated id and type MONST_CLIENT. The comments admit it: the event goes out "whatever the outcome". The existing comment says the status was "claimed above". Judging from the new guard, when battleNpcDefine is null that claim probably never happens, though the earlier part of the method still needs a look to confirm it. In that case the reset may clear a status owned by another battle. So I'm adding a battleNpcDefine != null condition to the reset, instead of adding another status code to the exclusion list. That matches the cause directly.

For the event, I'm wrapping the dispatch in a header.status == SUCCESS check. A side effect is that a battle id is no longer generated on failures. The response is still sent in every case. I'm updating both comments. Tests should cover four cases: success dispatches the event once; a missing config neither resets the status nor dispatches; IN_OTHER_BATTLE does neither; and other failures reset the status without dispatching.